The exception handler in the Synergy action base class uses a flag named `log` that has nothing to do with logging. It only decides whether an error dialog is opened. Anyone reading the method expects the status to be written to a log and is misled. The flag should be renamed so the name says what it controls. Behaviour must stay exactly the same.

In this handler, a local boolean starts false. It is set true when the exception is a TeamException, or when it is an InvocationTargetException whose target is a TeamException, a CoreException, or some unknown throwable; in that last case a new error Status is built. For a wrapped InterruptedException the flag stays false, because that means the user cancelled. Later the flag is checked only once, to guard ErrorDialog.openError. No logging call hangs off it. The name `log` therefore misdescribes the one thing the flag does, and that invites someone to add real logging, or drop the dialog, on a wrong guess. I'll rename it to `showError`.

This is a pure rename. Every assignment and the one read move together, so the branches and the dialog condition stay as they are. I could restructure the method, for example by opening the dialog inside each branch, but that spreads one decision over several places and gains nothing. Renaming is the smallest clear fix. It matches the nearby cleanups that rename `count` to `searching` and replace a hard-coded line-number reference in a comment. There is no behaviour to test beyond confirming the class still compiles. An existing test would probably check that a TeamException opens a dialog and a wrapped InterruptedException does not.